The email registration screen keeps a redundant local copy of the entered email address just to use it inside the registration callbacks. The sign-up flow works, but the extra alias adds noise and makes the reader wonder whether the two values can ever differ. I want this cleaned up so the callbacks use the email value directly, with registration, account saving and the follow-up automatic login all behaving as before.

Today, after building `email_entity` and signing it, the click handler assigns `email` to a new `final String finalEmail` and passes an anonymous `NetWorkResultListener<RegistEntity>` to `SDKAPIServer.getServer().regist`. Inside `onSuccess`, `finalEmail` sets the username on the saved `Account`, fills `loginEntity.username` for the automatic login, and sets the username again in the nested login callback. The alias exists only so the anonymous classes can capture the value. If `email` is already final or effectively final, the copy does nothing. The same kind of tidy-up is happening elsewhere, for example `isValidActivity` in `UserProtocolActivity` returning `!isFinishing()` directly.

My plan is to delete the alias and refer to `email` in all three places. The first thing to check is how `email` is declared and whether it is reassigned anywhere in the handler, for instance trimmed or normalized after a validation step. If it is, the capture will not compile, and I would have to keep a final copy or restructure that assignment. Since the captured value is the same string either way, behavior does not change, and `psw` is already captured directly in the same way. A test should register with a given email and confirm that the stored account username and the automatic login request's username both equal that email, including on the nested login success path.